StringList in the JDBC base package is built on the GrowableList utility, with its own append and itemAt calls. It should sit on the standard growable list of objects the utility package now offers. Nothing a caller sees should change: strings keep their insertion order and zero-based get.

Today StringList keeps its strings in a GrowableList, adds with append and reads with itemAt, casting the result to String. The utility package now has ObjectList, which is just an ArrayList of Object. I switch the field, the constructor, add and get to it. add calls add, and get calls get with the same zero-based index. I don't make the field an ArrayList of String, because that would be a wider change than moving the class onto the shared list, so the cast in get stays. Users outside the package only see the methods, since items has package access.

The size method is cut off in what I have. It probably calls something on the GrowableList too, so I need to check it and move it to size on the new list. I also need to search for any other code that uses GrowableList or touches StringList.items directly. A test should add a few strings and check that get returns them in insertion order. It should also check size, including on an empty list, and that an out-of-range get still throws.